Across the story-editing screens, the code that looks up views still casts the result of every findViewById call by hand: to EditText, LinearLayout, GridView, ImageView, TextView and so on. This happens in the add-text dialog, and also in the sticker list, the creation list adapter, the photo editor and the font adapter. These casts no longer serve any purpose, because the lookup already returns the type its caller asks for. They clutter the code and set off lint warnings about redundant casts. The wanted outcome is that the casts are gone and every screen behaves exactly as it does today.

In the text dialog of Add_Text_Story_Activity, each view is fetched with dialog.findViewById and then cast to its concrete class before it goes into a field or a local. That covers editText, fontPanel, fontFiles, colorPanel, colorGrid, keyboardIcon, fontStyleButton, colorButton, gravityIcon, doneButton and the noTextNoted local. The same pattern shows up in the sticker activity, CreationAdapter's view holder, Edit_Story_Activity and FontStyleAdapter. The casts were needed back when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so an explicit cast only repeats what the compiler already knows.

The fix is to drop the casts and leave every assignment target, call and listener alone. I prefer this to narrowing the fields to View or adding a typed helper. Those changes would touch far more code, and the fields need their concrete types anyway for setAdapter, setImageResource, setTypeface and the rest. View binding is another option, but it would reshape every one of these files and goes well beyond a cleanup.

I need to be careful about behaviour. A cast that fails today throws ClassCastException right at the lookup. Without the explicit cast, the compiler inserts an equivalent checkcast at the assignment, so a wrong layout id still fails at the same spot. For a field or local with a declared type, the runtime behaviour stays the same. One thing I must check is that no lookup result gets passed straight into a method parameter or a chained call with no typed target. In that case the cast would be load-bearing for overload resolution or inference. Every site here assigns to a named variable or field, so inference has a target. That includes toolbar.findViewById feeding a TextView local and the view holder fields. The Dialog, Activity and View receivers all need to offer the generic form, which probably follows from the compile SDK level. I'll confirm it by building.

The same edit goes into each of the other files so the codebase stays consistent. That includes the StickerLayout custom view and the deprecated Gallery widget, which infer just as well. The FontStyleAdapter holder field and the CreationViewHolder fields are typed, so they are fine too. Nothing else in the dialog logic changes: the comments about the off-screen enteredText TextView, the shared font array and the drawing-cache handling stay as they are.

There is no new behaviour to test, so the goal is to confirm that nothing regressed. A clean compile with the redundant-cast lint warnings gone is the main check. After that, a smoke run should open the add-text dialog, toggle the font and colour panels, change the gravity and press done. Elsewhere it should open the sticker grid, scroll the creation list and open the photo editor, to confirm that every view still resolves to the expected class.